The update-version dialog misbehaves in a few ways. When an update is marked as forced, the user can still close the dialog with the back button or by tapping outside it, which defeats the point of a forced update. The dialog's settings (description, download URL, forced flag and caller) also do not survive the fragment being recreated, for example after rotation or process restore. Separately, once the APK download finishes, building the install link can crash if the dialog has already been dismissed. A forced update should be truly modal. All settings should persist across recreation. Finishing a download should never crash.

Right now the static factory only writes its four inputs into static fields of UpdateNewVersionDialog and returns a bare fragment, and onCreate does nothing beyond calling super. If the system recreates the fragment with a fresh process, those statics are back at their defaults, so the dialog can come back with no description, no URL and the wrong isForceUpdate and fromWhere. In onCreateDialog the code calls setCancelable(true) and setCanceledOnTouchOutside(true) on the Dialog no matter what, so even a forced update can be dismissed.

For persistence I'll put the four values into an arguments Bundle in the factory and read them back in onCreate. The framework saves and restores arguments, which is the reason to use them. I'll keep the static assignments, because other code may read those fields and I don't want to change that here. I need to make sure the Bundle keys match exactly between the put and get calls, and that fromWhere goes in as an int and isForceUpdate as a boolean.

For cancelability, calling setCancelable on the Dialog itself is the wrong lever. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later, which would overwrite whatever I set on the Dialog. So I'll call the fragment's setCancelable(!isForceUpdate). Touch-outside has no fragment-level equivalent, so that one stays on the dialog, set to !isForceUpdate.

The crash comes from the download-complete callback. For a non-forced update it calls dismiss() and then FileProvider.getUriForFile(getContext(), ...). By then the fragment may be detached, and getContext() would then probably return null. I'll capture the application context before the download starts, while the fragment is still attached, and use that for the URI. That is enough because FileProvider only needs a context to look up the provider authority. The other getContext() call, for the external files directory, runs synchronously before the download, so it can stay as it is.

Tests should check that a forced update ignores back presses and outside taps while a normal one allows both. They should check that the dialog keeps its values after recreation. They should also check that finishing a non-forced download after dismissal still posts the install event, such as HomePageInstallNewVersionAPKEvent, without crashing.